The client summary shown from the add-sale screen has fallen out of step with the rest of the project. The client's extra-info field, the sale's cash/credit marker, the money formatter and the message-dialog helper have all been renamed in shared code, but this summary task still uses the old names, so it no longer builds. It should compile again and behave as before. It should still list the contact fields with the "none" fallback, count and total the last six months of cash and credit sales, and show the result in the usual text dialog.

This background task builds a text summary of a client for the add-sale screen. In the background step it appends phone, email, address and a reference-style field. Each one falls back to the same placeholder string when ValidarInput.isBlank says it is empty. It then loads the client's sales from the last six months. When the list is null, every count and amount stays at zero. Otherwise each sale is sorted by venta.tipo: 1 counts as cash, 2 as credit, and anything else is left out of both totals. The detailed block shows credit count, amount, collected and pending, then cash count and amount, all through this$0.formatoMoneda.formato. onPostExecute dismisses dialogoCarga and shows the text with Mensaje.mostrarMensaje.

The problem is not the logic. Shared members have been renamed across the project and this file still uses the old names. In AddCotizacion$11 the sale loop now reads venta.status and explains it as status 1 for cash and 2 for credit. That file also reads venta.pagos and calls formatoPrecio.format.format. ReporteCompraDetalle now calls Mensaje.showTextMessage and Mensaje.showConfirm. So this file needs four matching updates. getReferencia becomes getInfo on the client, venta.tipo becomes venta.status, the formatter's formato field becomes format, and mostrarMensaje becomes showTextMessage.

I could keep the old names alive as aliases on Cliente, Venta, the money formatter and Mensaje. That would leave this file untouched. I won't, because the other call sites are already moving to the new names, and two names for one field or method would let old code keep creeping back. Updating the call site keeps one vocabulary. It is also a mechanical change: the same conditions, the same string resources, the same order of lines in the summary.

The part that needs care is meaning, not spelling. The counting depends on status using the same codes the old tipo did: 1 for cash, 2 for credit, and other values ignored. The comment in AddCotizacion$11 says the same about status, which reassures me. Still, I should check the Venta model and whatever writes status to confirm that the stored values really are those codes and not a separate lifecycle flag. Likewise, getInfo probably returns what getReferencia did. It keeps the same label resource, 2131886672. I should confirm it can still be null or blank, because the isBlank fallback only covers those cases. The null-list path stays as it is, so a client with no sales still gets an all-zero detail block and not a crash.

Besides this file, other callers of the same four members need the same update, probably including other summary tasks and report screens. I'll search the project for getReferencia, .tipo on Venta, formatoMoneda.formato and mostrarMensaje, so the build doesn't just fail somewhere else next. Some resource names are used by ID here and others through R.string. I'm leaving those as they are, since nothing about them changes.

A test should fix the observable summary. For a client with a blank info field, the summary shows the placeholder. For a set of sales with status 1, 2 and some other value, only the first two are counted, as cash and credit, and the third is ignored. A null sales list gives zeros everywhere. The credit amounts are formatted through the renamed formatter with the currency symbol in front. After the background work, the loading dialog is dismissed and the text goes to the renamed message helper.